The built-in gallery screen is hard to read and maintain because the helper types it depends on have short, meaningless names. The image entry type, the loader that scans a folder, the observer that fills the pager, the interface the activity implements, the shared helper that builds the properties text, and the two properties-dialog listeners all read as two or three random characters. I'd like these types to have descriptive names that say what each one does, with the gallery's behaviour left exactly as it is today. Several other screens share some of these helpers, so the names should be consistent across the project.

The gallery activity extends ce1 and implements tp1 and View.OnClickListener. It holds its images in an ArrayList of up1 and reads each path from that entry's field a. In onCreate it runs Observable.fromCallable(new op1(this, folder)) on wz1.c, observes on jw1.a(), and subscribes with new sp1(this). So op1 is the callable that collects a folder's images, and sp1 is the observer that takes the result back into the activity. The inner ImagePagerAdapter's constructor takes that sp1. On the info button, the click handler calls k80.m0(fileX, context) to get a CharSequence array. It shows that array in an AlertDialog, with mp1.d as the item listener and pp1.d as the OK listener. Nothing in these names says any of this. A reader has to open each class to learn what the screen is built from.

The fix is to give each of these types a name that matches its role. up1 becomes GalleryImage, op1 becomes GalleryImagesLoader, and sp1 becomes GalleryImagesObserver. tp1 becomes ThumbnailStripHost. k80 becomes LauncherHelpers, mp1 becomes PropertiesItemClickListener, and pp1 becomes PropertiesOkListener. I keep them in the same com.google.android.gms.dynamic package. Moving them into the app's own packages would be a bigger, riskier change touching many more imports. Renaming in place keeps this purely about readability. Java has no import aliases, so renaming the classes themselves is the only way to get readable names at the use sites. Comments at each use would drift out of date.

I limit this to type names. Member names such as m0, the field a on the image entry, and the static d instances stay as they are for now. Renaming those too would widen the change across every caller of LauncherHelpers, and I'd rather keep this step mechanical. The currentIndex field and its -1 starting value, with the comment about a click at index -1 being swallowed, are outside this rename. I leave them untouched here rather than mix a behaviour change into a naming change.

The wider impact is real. k80 is clearly shared: the explorer screen and the settings window both import it. So the rename to LauncherHelpers has to land project-wide in one go, or the build breaks. Those same files are getting their own cryptic types renamed, such as the explorer's file item, adapter and dialog listeners, and the settings window's glance items and loaders. The names should read as one consistent vocabulary. I still need to search for any other references to the old type names, including reflection or ProGuard/R8 keep rules that name classes by string. Those would not fail at compile time.

Edge cases are mostly about accidental behaviour drift. The ImagePagerAdapter constructor ignores its observer argument today, and it should keep ignoring it. The properties dialog must still use the same listener instances, only under their new type names. The Rx chain must keep the same schedulers, so loading stays off the main thread and delivery stays on it.

For verification, the main check is that everything compiles with no stray references to the old names. After that, a manual or instrumented pass over the gallery: open a folder, see the pager fill with its images, share the current image, and open properties to confirm the dialog title and items appear and OK dismisses it. If there is an existing UI test for the gallery it should pass unchanged. That is the point here: identical behaviour, clearer names.